Long-pressing a track in this audio screen opens a context menu, and the entries come out in the wrong order. The cache and player entries (download, cancel, play, resume, pause, stop, rewind, delete download) appear before ringtone, notification sound, alarm sound and share. Other audio screens, and their tests, expect track info first, then ringtone, notification, alarm and share, and only then the cache and player entries. This screen should follow that order so the menu is consistent everywhere and each entry's position is predictable.

Right now onCreateContextMenu splits on whether item is null. If there is an item, it sets the header to the track title and adds track info (group 6). It then adds all the cache and player entries in that same branch, groups 11 through 19. Only after that does it add the ringtone, notification, alarm and share entries (groups 1 to 4), each behind its own enabled flag, and ringtone also behind hasPhoneService(). So share lands after play or download, and its position moves depending on cache and playback state. The sibling tests that long-press a row expect share at index 4 and play right after it. They probably assume the same layout here.

I will keep the null/non-null header branch as it is. After it I add the four sound and share entries, and then add the cache and player entries in a second `if (item != null)` block. I considered reordering by menu group ids, but the menu is displayed in insertion order and the group ids are used for dispatch, so changing the order of the add calls is the simplest fix. The conditions stay exactly as they are now. When item is null the menu still shows only the generic title plus whichever of the four entries are enabled. A test should long-press a row and check that track info comes first, share sits at index 4, and play follows it.